The web view's bridge listener is told about pause and resume, but the JavaScript side needs page-start and page-finish signals instead. The empty overridable hook about focus changes is also misnamed, since subclasses actually need to react to the soft keyboard being shown or hidden.

In BaseWebView, resumeJsBridge and pauseJsBridge look up the AllInWebViewInstance by webViewId. When the instance and its listener are present, they call the listener's onResume and onPause. The listener contract is moving to page lifecycle callbacks, so resuming the bridge should report that the page has finished and pausing should report that it has started. I keep the null checks on the instance and listener as they are. pauseJsBridge stays final and resumeJsBridge stays overridable, so subclasses that override resume probably need a look to check they still make sense. The listener interface and every implementation of it probably need updating in the same change, otherwise the build breaks.

The empty onFocusChanged(boolean hasFocus) hook is really about keyboard visibility. I am renaming it to a keyboard-visibility hook that takes a visible flag, rather than keeping the old name and giving it new meaning. Subclasses that overrode the old name would silently stop being called, so I need to find them, and find whatever detects keyboard changes and calls the hook. A test should check that resume and pause each fire the expected listener callback exactly once, and do nothing when the instance is missing.